In the death and event dialogs, the local that holds the default date is called `tempDate`. That name suggests throwaway scratch data, but the value is the date the dialog preselects and hands to the date entry field. It should get a name that says so, so readers aren't misled.

In AnimalDeathDialog the setup code builds a `Date` called `tempDate`. It fills in day, month and year from a fresh `GregorianCalendar` and adds one to the month, because the calendar counts months from 0 while this `Date` takes 1 to 12. The result is passed to `m_deathDateValue.setDate`. AnimalEventDialog does the same for `m_eventDateValue`. Nothing about the variable is temporary: it is the date the field shows when the dialog opens. I'll rename it `selectedDate` in both dialogs so the two stay parallel.

This is a rename only. The calendar reads, the +1 month offset, the month comment and the `setDate` call keep their current behaviour. I could pull the duplicated "today" construction into a shared helper, but that is a bigger change than this naming fix calls for. I'll search each class for any other use of `tempDate` in the same scope. A test could check that each dialog's date field defaults to today's day, month and year, with the month in the 1–12 range.